The test helper that reads a private field by name is more elaborate than its callers need. It climbs the superclass chain and also accepts a Class for static fields. It should simply read an instance field declared on the object's own class, and fail with an assertion otherwise.

Right now `field` starts at the target's class, or at the target itself when it is a Class. It walks up through `getSuperclass()`, swallows each `NoSuchFieldException` and moves on. It only throws its own "no field" AssertionError once the chain runs out. A static read is done by passing null to `get`. That is a lot of machinery for a small helper. It can also quietly resolve a name to an inherited field the caller did not mean, and it hides the reflective cause behind a bare message. I will reduce it to one `getDeclaredField` lookup on `target.getClass()`, call `setAccessible`, and wrap any `ReflectiveOperationException` in an AssertionError so the original cause is kept.

The main risk is existing callers. Any call that passes a Class to reach a static field, or that reads a field declared on a superclass, would now fail with an AssertionError. Passing a Class would look up fields on `java.lang.Class` itself. I still need to check every call site of `field` and confirm none depend on either behaviour. A test should check two things: a field declared directly on the object's class comes back with its current value, and an unknown name raises an AssertionError whose cause is the `NoSuchFieldException`.